Across the app's presenters and activities, activity-result handling compares request and result codes against bare integers such as 45 and 1. These magic numbers are hard to read. They can also drift out of step with the screens that launch and answer those requests. The codes should have meaningful shared names, with no change in behaviour.

In GenerationSelectAddressPresenter, onActivityResult calls super. It then shows the loading dialog and calls mPosModel.getAddressList(mCustomId), but only when requestCode is 45 and resultCode is 1. The comment says exactly that. The same pattern appears in many other places: 44 for supplier add, 41 for purchasing edit, 46 for custom add, 25 for address selection, 16 for the common menu, and more. Nothing ties the 45 here to whichever screen starts the request or sets result 1. A typo or a renumbering on one side would quietly stop the reload from happening.

I'm replacing the literals with named constants in GlobalConstant: REQUEST_ADDRESSADD and RESULT_OK. Each call site then shows its intent. I can't rely on Android's Activity.RESULT_OK, because it is -1 and this app uses 1. The new constants must keep the old values exactly, 45 and 1 here, or the reload breaks. The code that launches this request and the screen that sets the result probably also need switching to the same constants. Those places still need a look. A test should check that the reload runs for code 45 with result 1 and does not run for any other pair.